The end-user certificate upload no longer builds. It passes the wrong task type and names its arguments to the network repository's put call in a way the repository no longer accepts. The upload of the end-user cert under its serial-based object id must compile and work again.

Right now storeEndUserCertWork takes a StoreEndUserCertTask and calls service.networkRepository.put with the named arguments token, objectId, collection and body. The repository's put apparently expects ccsToken, fileName, tag and contentStr now. The task that drives this work seems to be StoreEndUserCertCloudTask, which fits the naming of the other cloud tasks such as RequestNewEndUserCertCloudTask. Sibling callers like requestStoreIntermediateCert and requestUnlink are moving to ccsToken-style names too, so I'm following that convention rather than adding adapters or switching to positional arguments. Keeping the calls named guards against silently swapping two strings.

I keep the values the same: the mCcsToken token, the "end_user_cert_" plus mCurrentId32 name, the "mycomelit_certificates" tag, and the endUserCert content, which falls back to "" when mSignatureManager is null. The caller that passes the task still needs checking so it hands over the cloud task type. A test should confirm that put gets exactly those four values and that a Success result reaches the task.